The filter order binding overrides and calls short, unclear methods (g, f, a, l) where the data binding library's invalidateAll, hasPendingBindings, executeBindings and requestRebind belong. It also clears the tag through a root field name its base class probably doesn't use. It should follow the standard binding lifecycle so it compiles and rebinds like the other layouts.

Right now FilterOrderBinding's constructor clears the tag on priceLayout, registers itself under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L and calls l(). f() reports dirty while the flags are non-zero, and a() zeroes them. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. With the short names, the @Override annotations probably don't line up with the real abstract methods. The root field also needs to match what PriceRangeBaseBinding declares, which I believe is dateFilterContainer; I still need to check that in the base class. The sibling bindings (row payment, first sync, filter right, empty view, something went wrong) get the same treatment so the whole set agrees.

I rename in place rather than add wrapper methods. Wrappers would leave the short overrides dangling and keep two names for one operation. The flag logic stays as it is. A test should build the binding from an inflated view and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's dataBinding tag is the binding itself.